Requests that send comma-joined lists of friend Facebook IDs, token IDs, or fbids go out with a stray trailing comma. The server may read this as an empty extra entry or reject it. Each list should end at the last real ID.

In three places the code builds a comma-separated list with a StringBuilder. It appends each element followed by a comma, then calls substring(0, length - 1) to drop the last comma. But substring returns a new String and leaves the builder as it is. That result is thrown away, so the builder still ends with a comma when it goes into the request params. The lists are the friend IDs from getFbId(), tokenIds and fbids. The fix is to shrink the builder itself with setLength(length - 1). That trims in place and keeps the rest of each method as it is. Another option is to reassign a String, but the later code reads the builder, so that would mean more edits.

The trim runs inside the block that fills the builder, and that block is probably guarded by a non-empty check. If so, setLength never sees length zero, where minus one would throw. That guard still needs a look. Tests should send one and several IDs and check that the param has no trailing comma.